The fragments drive the support action bar through opaque calls: a parameter type `android.support.v7.a.a_2` and methods `c`, `h` and `e`. The send-envelope screen should use the real support-library `ActionBar` API. Then the code compiles against the library and reads clearly. The same applies to the loading call made when sending.

Right now `configureActionBar` in SendEnvelopeFragment takes an `android.support.v7.a.a_2` and calls `c(true)`, `h(0)` and `e(R.string.envelopeSendTitle)`. It is unclear what those letters are meant to do. I read them as enabling home-as-up, setting navigation mode 0 and setting the title. So I type the parameter as `android.support.v7.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`, `setNavigationMode(0)` and `setTitle(R.string.envelopeSendTitle)`. The override has to match BaseFragment's signature, and the sibling fragments move to the same type, so I do this one with them rather than leave a wrapper behind.

In `sendHongbao`, `activity.setLoading(false, null)` becomes `showCancelableLoading(false, null)`. OfflineContactFragment calls that name too, so I take it to be the activity's loading-dialog method. I keep the `false` argument and the disabled send button as they are. A test should check that opening the screen shows the envelope-send title with an up arrow. It should also check that pressing send shows the loading indicator and disables the button until the callback answers.